The app has no offline storage for a session's words and sensor readings. If a session is opened without network, only the session itself can come from the local cache, and its recognised words and sensor timeline are missing. Both should be cached on the device alongside the session, so a saved session can be reviewed in full while offline.

This file holds the mappers between Room entities and domain models. The session mappers, such as Session.toEntity, are already internal. The word and sensor-reading mappers are private: WordEntity.toDomain, Word.toEntity(sessionId), SensorReadingEntity.toDomain and SensorReading.toEntity(sessionId). Being private, nothing outside this file can use them. The repository code that will write readings through the new SensorReadingDao, and presumably words the same way, needs these conversions. So I'm widening them to internal to match the session mappers. I don't want to copy the mapping into the repository, because two copies of the field list would drift apart as SensorReadingEntity gains or loses columns.

The toEntity variants take sessionId as an argument because neither Word nor SensorReading carries one. Callers must pass the owning session's id, or rows end up under the wrong session. The entity id defaults to 0 so Room generates it. Tests should round-trip a Word and a SensorReading through toEntity and back to toDomain and check that every field survives, including a null timestamp on readings. They should also check that the supplied sessionId lands on the entity.